The many Audio*_PlaylistManager services name the same things differently. The load-intent factory and the playlist metadata fields that expansion copies vary from class to class. Callers can't rely on one convention. This file should use the shared createLoadIntent name and the common metadata names.

Today this manager's static factory for the LOAD intent is called loadIntent. It builds an ACTION_LOAD intent with the filename and a max age of 0, so loadPlaylist skips the staleness check. Sibling managers are moving to createLoadIntent, so I rename this one to match. I leave its behaviour alone, including the zero max age. During expansion the code copies creator, info, annotation and image from the loaded playlist onto the expander before adding tracks and building. The other managers copy author, description, category and artwork, so I switch to those. The Playlist and expander types probably need to expose those fields for this to compile, and that still needs a look.

The mapping is not a pure rename. It is unclear whether category really carries what annotation held. I want to confirm that creator→author, info→description, annotation→category and image→artwork keep the saved data meaning the same thing. Every caller of loadIntent also has to move to the new name. A test should check that createLoadIntent sets the filename extra and a max age of 0, and that an expanded playlist keeps author, description, category and artwork.